The add/reduce counter view can step past its limits: with a step larger than 1, reduce can drop below the minimum (min 1, step 2, value 2 gives 0) and add can exceed the maximum (max 5, step 2, value 4 gives 6). Tapping either button while the number field is empty also fails on parsing. The value should stop at the bounds, and taps on an empty field should do nothing.

In the click handler, the reduce branch (the case that shares its action with R.id.add_layout's counterpart on the reduce side) parses mNumEt and, if num > mMin, subtracts mUpdateNum. The add branch does the mirror: if num < mMax, it adds mUpdateNum. The guard only checks where the value starts, not where it lands, so any step above 1 can overshoot. The existing comments even record the overshoot examples. I'll clamp the result with Math.max(num - mUpdateNum, mMin) and Math.min(num + mUpdateNum, mMax), keep the guards so a value already at a bound isn't rewritten, and update the comments to say reduce gives 1 and add gives 5. Another option is to reject a step that would cross the bound, but that would leave the user stuck short of the limit, and clamping is what a counter is expected to do.

Integer.parseInt on an empty field throws, so each branch should break early when TextUtils.isEmpty(mNumEt.getText()). I leave isTouchChange set before that check, as today. Tests should cover clamping on both sides, values already at a bound, step 1, and taps with an empty field.